The profile ("mine") header load in MinePresenter calls its request through names that do not line up with the API client's home-info request or with the usual RxJava chain. It should call them by their real names, as the other presenters are being brought to, so the header can build and load again.

Today loadMineHead calls ApiClient.getInstance().fetchMineHead(userId), then applies two unclear operators, t0 and l5, where the lifecycle binding, the scheduler transformer and the subscriber go. Their role is plain from the arguments: bindUntilEvent(LifeEvent.DESTROY) and RxSchedulers.applySchedulers() are transformers, which is what compose takes, and the ContextSubscriber is what subscribe takes. The request method is probably named getHomeInfo on the client; that needs a look, but the other presenters are moving to the client's own names (getFollowList, editUserInfo, productFeed) the same way. So the plan is to call getHomeInfo(userId) and use compose, compose, subscribe.

I keep the order as it is now, with the lifecycle bind first and the schedulers second, and I leave the subscriber's callbacks alone. Other presenters using t0/l5 are being changed the same way and need the same treatment. A test should check that loadMineHead reaches getHomeInfo with the given userId and that the result goes to the view only while a view is attached.